Several home-screen composables and helpers are called by names that no longer describe what they do. The composable called SubscriptionSection actually draws the budget screen, DifferenceLine compares two periods' totals, and the view-model callback class is still named as a generic event callback. The widget's UI state is also referred to through a package path that no longer matches its real package. The lambda dispatcher for the budget screens should call everything by its current, accurate name, with no change in behaviour, so the screens, dialogs and widget configuration keep working and the code reads truthfully.

ComposableLambdaWrapper is a single switch that dispatches composable lambdas by case number. Case 1 hands two PeriodTotals to ReportComposables.DifferenceLine. Case 2 builds two remembered callbacks for the dialog, as EventCallback instances over the TransactionViewModel with indices 2 and 3. Case 4 calls BudgetContent.SubscriptionSection with z(9), where the other direct calls pass z(1). Case 15 casts its second argument to widget.UiState. These are the old names of things being renamed or moved around the project. For example, PagerContent switches to ReportComposables.chartTab and totalsTab, and AnimatedContentRenderer switches to reportScreen. So this dispatcher has to follow, or it stops compiling.

I could keep the old names alive as thin delegates so this file stays untouched. That would leave two names for each composable and hide which one is real, so I'd rather update the call sites directly. The callback class now comes from the transactions package, so the file needs an explicit import for it. It no longer resolves from app.budget2 by default. For the widget state I keep a fully qualified name, app.widget.UiState, rather than importing it. Case 2 already uses the unqualified UiState from app.budget2, so an import would clash.

The edge cases are all about keeping behaviour identical. The integer passed to the callback constructor picks which view-model action runs. Indices 2 and 3 here, and 0 in PagerContent, must still select the same branches in the renamed class, which I need to confirm. The z(9) in case 4 is deliberate and stays, and so does its comment. The remember logic stays as is: composer.h on the view model, then K and h0. Only the constructed type changes. The restart lambdas, such as the ones for chartTab, adFreeRequiredItem and categoryTotalsList, must call the new names too. I still need to check the remaining callers across the project.

A test should pin down a few things. The project must compile with no references left to the old names. The period comparison and budget screen must render as before. The two dialog callbacks must still reach the same TransactionViewModel actions they reached before. Widget configuration must still receive its state through case 15 without a cast failure.